The scripted host harness that drives the activity under Robolectric has three gaps. There is no way to see what the screen holds, so a script cannot check whether a view was laid out where a player can see it. Nothing shows what the program sends to Flurry, although its analytics calls are part of the behaviour being examined. Notification reporting is fragile: it assumes notifications only ever pile up, so one that is cancelled or reposted can be missed or break the run. All three should be visible in the printed transcript.

After each script line, the host prints whatever the activity has newly produced: started intents, posted notifications and the log. For notifications it keeps a plain int, `notifications`, holding how many it has already printed. It prints `getAllNotifications().subList(notifications, size())` and then stores the new size. That only works if the shadow manager's list grows by appending and never shrinks or replaces an entry. When the program cancels a notification, the size can drop below the stored count and `subList` throws. When it reposts under the same id, the count may not move, so the new content never reaches the transcript. Either way the transcript stops reflecting what the program did.

I want to remember which notifications were printed, not how many. A `Set<Notification>` does that: on every pass I walk the full list and print only the ones `add` reports as new. `Notification` probably doesn't override equals, so the set compares instances. A repost is a fresh object and prints again, which is what I want. Cancelled ones just stay in the set, and since nothing indexes into the list any more, a shrinking list is harmless. The catch is that the set keeps growing over a long script. For a test run that is acceptable.

For Flurry I'd rather not intercept each call one at a time. `FlurryAgent.state()` gives a string summary of what has reached the agent so far, and I still need to confirm in the project what that summary contains. I keep the last string in a field and, after each line, print "host: flurry" plus the new state only when it differs. That keeps the output in the same "host:" style as intents and notifications, and quiet when nothing changed. The field is initialised from `FlurryAgent.state()` when the test object is built, before the activity exists. So whatever the agent holds at that point counts as the baseline and is never printed.

The screen view is a new script command, "screen", documented in the class comment with the others. It starts at `android.R.id.content` and walks the tree recursively, indenting two spaces per level. Each view prints its simple class name and its rectangle on screen, taken from `getLocationOnScreen` plus its width and height. A view is marked "off screen" when its rectangle does not intersect the display's bounds, built from the resources' `DisplayMetrics`. A view with an empty rectangle is not marked, because a zero-sized view is a layout matter rather than a placement one and would otherwise flood the output. The command prints directly and returns null, so the caller must treat null as "nothing to answer"; I should confirm that it does. The class comment should also mention that Flurry output now appears in the transcript.

The imports follow from this: `Rect`, `DisplayMetrics`, `View`, `ViewGroup`, `FlurryAgent`, `HashSet` and `Set`. No other file needs to change, as long as `FlurryAgent.state()` already exists in the class the test compiles against. That is worth checking before I rely on it.

A script run should pin down several things. A notification that is posted, cancelled and then posted again appears twice and does not throw. A repeated Flurry state is printed only once. "screen" after `create` and `resume` lists the content view with nested, indented children. A view placed beyond the display's width or height carries the "off screen" mark, while a zero-sized view does not.